When two jobs are added with the same priority id, the newer job replaces the older one, but the older job's bookkeeping is left behind and the priority id is queued twice. The later duplicate entry finds nothing, gives back its running slot and stops there, so remaining queued jobs can stall. Replacing a job should cleanly forget the old one and keep the queue moving.

Right now addJob puts the new job into queToJobList keyed by priority id, records its id in jobIdToQueId, optionally adds it to requiredJobs, and always appends the priority id to jobQue. If a job with the same priority id already exists, the map silently overwrites it, but the old job's id stays in jobIdToQueId and possibly in requiredJobs, and jobQue ends up holding the id twice. In processJobs, when a polled queId has no job, the else branch only decrements runningJobs and logs, so that cycle starts nothing and the next queued job waits for some unrelated trigger.

I'll use the return value of queToJobList.put to detect a replaced job and, when it is a different object, drop its id from jobIdToQueId and requiredJobs; re-adding the same instance must not erase its own entries, hence the identity check. I'll append to jobQue only when the id isn't already there, so each priority id is queued once. As a fallback, the not-found branch decrements runningJobs and then calls processJobs again when queId is non-null, so a stale entry passes its slot straight on. totalJobs still increments on a replacement; that counter's use probably deserves a separate look. Tests should add two jobs sharing a priority id and check the queue holds it once, the old id is gone from the lookups, and a stale queue entry still lets the next job start.